The votekick and vote command handlers copy values into one-use local variables before using them: the argument count in both commands, and the kick-screen line count in the votekick countdown. This adds noise without helping. I'd like these spots cleaned up so the code reads more directly, with no change to how either command behaves.

Right now onCommand in VotekickCMD and in VoteCMD both store args.length in a local named len, and each uses it only once, for the check that exactly one argument was given. Inside the votekick countdown, when time_left reaches 0 and votes meet votes_required, the code stores votekick_player_kicked_screen.size() in length_kick_screen. The only use is as the bound of the loop that copies each line into final_kick_screen, replacing "&" with "§". None of these locals is read anywhere else, so they are just extra names to follow.

I'll inline each one at its single use. The argument check then compares args.length directly, and the loop bound calls size() on each pass. That only behaves differently if the list changes during the loop, and the loop body only reads from it, so the result is the same. I'll make the same edit in VoteCMD so the two handlers stay consistent. A test should confirm that one argument still starts or casts a vote, any other count still goes to the existing non-one-argument handling, and the kick screen still shows every configured line, in order, with the colour codes translated.